The REST adapter's keepalive check compares the response status against a bare literal 200, as do the other adapter strategies and servlet-side code. Replace these magic numbers with named HTTP status constants, so the intent is obvious and status handling reads the same across the codebase.

Right now `doKeepalive` sends the request and traces the status and status text. It then throws a `RequestFailure` with `RESPONSE_ERROR` whenever `resp.getStatus() != 200`. The logic is fine. The literal just says nothing about its meaning, and the sibling strategies (Login, Logout, Fingerprint) have the same numbers scattered through them. For these Unirest-based client classes I'll use `org.apache.http.HttpStatus.SC_OK`. It is an int constant, so the comparison with `getStatus()` is unchanged, and it is probably already on the classpath through Unirest's dependency on HttpClient. That needs a check. Server-side classes that already deal in `HttpServletResponse` can use its `SC_*` constants instead, so they don't pull in HttpClient.

Behavior is identical. Any status other than exactly 200 still fails, including other 2xx codes. The trace message and the exception text stay the same. The only new dependency is the import. A test that feeds a 200 and a non-200 response should pass unchanged. It should pin down that a 200 passes and that anything else throws `RESPONSE_ERROR`.